The back-press handling in DimmerView is hard to read and check. It calls FragmentManager through the cryptic names L() and Y(), and it declares a Rect local that is never used. Without looking up those methods, a reader cannot tell whether the count conditions and the pop calls are right. The code should use the standard, self-describing FragmentManager API and drop the dead local, keeping the back-navigation behaviour exactly as it is today.

Today, when the current item is an added OverlayFragment, the click handler calls L() on its parent fragment manager and calls Y() while the result is above 1, then closes the fragment. Otherwise it finds the activity. If that is a FragmentActivity whose support manager's L() is above 0, it calls Y() once and returns. If not, it looks up the current-tab FragmentManager through the system service string and calls Y() on it when its L() is above 0. From how they are used, L() is probably the back stack entry count and Y() an immediate pop. The same migration elsewhere swaps L() for getBackStackEntryCount(), which supports that reading. I still want to confirm that Y() is popBackStackImmediate() and not the asynchronous popBackStack(). The while loop depends on the count dropping right away; with a deferred pop it would never end.

I map each call one to one and keep the comparisons unchanged: above 1 in the loop, above 0 for the other two. The early return and the null check on the tab manager stay in place. BackStackUtils.TEMP_RECT is only assigned to an unused local, so that local and its Rect import go. A test should check three cases: the overlay path leaves exactly one entry and then closes the fragment; the support manager pops a single entry; the tab manager is used only when the activity's stack is empty or the activity is not a FragmentActivity.